Our UI tests press buttons and list rows by calling performClick or performItemClick directly, so they skip touch handling entirely. A row or button that a real finger can't reach, because it is covered, not yet laid out, or not wired for touch, still passes. Tests should interact the way a user does, with a tap that the window delivers as a touch at the view's position. Then a passing test means a real tap works.

Today click(id) finds the view, calls performClick, then idle(). GalleryTest has its own tap(position) that calls list.performItemClick on an adapter-built row, and the dialog buttons get performClick too. None of this goes through dispatchTouchEvent. So hit-testing, layout and the press-to-click timing are never exercised, and a row built by getView(position, null, list) is not even the row on screen. The waiting loop also calls idle(), which runs posted work but maybe does not move the clock.

I want a static tap(View) in AppTest. It first advances the main looper by a short time so a frame lays the view out. It takes the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP to the view's root view, which is the window the view sits in, so dialog buttons work as well as activity views. A list row only clicks once its pressed state ends, so after the up event I advance the looper by ViewConfiguration.getPressedStateDuration(). I advance the clock with ShadowLooper.idleMainLooper and not idle() because the delayed runnables need the time to pass. For the same reason the wait loop advances 20 ms on each pass. click(id) then just calls tap on the found view.

In GalleryTest, tap(int) becomes tapRow, which taps the real child at position minus getFirstVisiblePosition(). The dialog buttons are tapped too. The existing tests for play, share and delete should still pass when driven by touches. The delete test should still show that the negative button keeps the file and the positive button removes it.